The word list screen has naming left over from other code that makes it hard to read. The argument key constant talks about "names" even though it holds a word type. Observer callbacks call their lists "notes" whether they hold words, history or favourites. Item click handlers call their item "dhikr". There is also a method that opens the word detail screen but is named for names, plus a few loose locals like "suggestion1" and a single word called "words". Please rename all of these so each name matches what it holds. Behaviour must not change.

This fragment shows one of several lists chosen by a WordType argument: all words, history, favourites, or notes. It keeps that type in its arguments Bundle under a constant called NAME_TYPE, whose value is "param1". The search view looks up words and opens a detail screen through openNameDetailActivity. Each list type has an observer and a RecyclerView adapter with an item click listener. The code runs fine. What is wrong is the vocabulary. The observers for words, history and favourites all call their list parameter "notes". The click callbacks for notes, history, favourites and words all call their item "dhikr", which has nothing to do with this domain. Inside the suggestion loop, a single Word is called "words", and the suggestion text is held in "suggestion1".

These names look copied from an earlier template, and they actively mislead. Reading isEmpty(notes) inside the favourites observer makes you wonder whether the wrong LiveData got wired up. So I want each identifier to say what it holds. The constant becomes WORD_TYPE, the method becomes openWordDetailActivity, and the rest get renamed as follows.

Observer parameters become words, history and favourites. Click parameters become note, history, favourite and word. The loop local becomes word, and the suggestion string becomes suggestion.

I am not touching the string value "param1" itself. Changing it would change the key under which the WordType is stored in the Bundle. Fragment arguments are saved and restored across process death and configuration changes. Keeping the stored key the same is the conservative choice, even though "param1" is a poor key. The job here is renaming, not changing behaviour.

I am also leaving alone names that belong to other files. NotesAdapter.onItemClickListener, the rcNames view id, and the R.string.no_name_found resource are all defined elsewhere. Renaming them would spread into layouts and other classes. The lowercase listener interface names are out of scope for the same reason. Some of the renamed identifiers are private to this class: WORD_TYPE, openWordDetailActivity, and the locals and parameters. So no other file needs to change for them.

There are shadowing risks to check. Inside the onChanged callbacks, the new parameter names must not hide fields that the body uses. The body only touches adapters, ivDeleteAll and isEmpty, so using "history" or "words" as a parameter name is fine. The click callback parameter "word" sits inside an anonymous class, and the body uses only context and the parameter, so that is fine too. In the submit handler there is already a local called word from getWord(query). The suggestion loop lives in a separate method body, so naming its local "word" causes no clash. I also need to make sure openNameDetailActivity has no other call sites in this file beyond the one in onQueryTextSubmit. It is private, so a compile will catch any I miss.

Because this is purely a rename, a test should pin down that nothing changes. Creating a fragment with newInstance for a given WordType and recreating it should still restore that same type from its arguments. Submitting a known word should still open the detail screen, and submitting an unknown one should still show the toast. Each list type's click should still start WordDetailActivity with the item's text, or with the word for notes.